Activities that initialize engines in onCreate report startup failures through a logger in project.rising.log named Logger2, but the project's logging is meant to go through Logger. These calls should use Logger so that init errors are reported consistently.

Right now PermissionAppSettingActivity calls defenseEngine.execute(AntiVirusApplication.getDatabase()) inside a try/catch and passes any exception to Logger2.logException with the activity name as the tag. Other activities follow the same pattern, among them AppListPermissionActivity, NotificationLogActivity, QuarantineActivity and AntiLostActivity. I'm switching the import and the call to project.rising.log.Logger and keeping the same logException(tag, exception) form. That means Logger needs a static logException taking a String and an Exception, which I still need to confirm.

I'm choosing a direct rename over leaving Logger2 as a forwarding shim. A shim would keep two names for the same job. The catch behavior stays the same: failures are logged, not rethrown, and onCreate continues on to getDatabase and getListener. Every remaining reference to Logger2 has to change in the same pass, so I'll grep the whole project. The check is that it compiles and that an exception thrown from execute still shows up logged under the activity's tag.